The bypass (T2MS) detail screen reuses the power consumption layout, but it addresses views by role: two totals and their labels, a first and second period with values and units, and a separator line. The power consumption binding exposes only its own label names, so that screen cannot reach the views it expects. It needs those role names available on the binding, pointing at the right views, so the T2MS screen can fill in its totals and periods.

Today PowerConsumptionBinding holds only its own final fields: dateLabel, timeLabel, valueLabel, powerLabel, usageLabel, costLabel, unitLabel, noteLabel, footerLabel, viewCostStub and the chart wrapper. bind looks up each view and passes them to the constructor, with usageLabel2 going into the footerLabel slot. The separatorLine it finds is never stored. Nothing on the binding matches the names the T2MS screen uses, so that screen has nothing to bind to.

I will add public, non-final fields under the screen's names and set them in the constructor from the views it already receives. noteLabel backs the first total, powerLabel the second, usageLabel the time, costLabel the value, dateLabel the date, timeLabel the detail value, unitLabel the value unit and valueLabel the detail unit. The two label fields currently point at the same views as the two totals. That needs a check against the layout. The constructor has no separator parameter, so I will not widen its signature. Instead bind builds the binding into a local, assigns divider from separatorLine, and returns it. EcnScanBinding and BottomSheetBinding use the same aliasing approach.

One edge case is that divider stays null for any binding built through the constructor without bind. The aliases are also mutable and not marked @NonNull. A test should inflate the layout through bind and assert that each alias is the same instance as the view it maps to, and that divider is the separator line. The callers in the T2MS fragment, which reads its total formats in a set order, still need a look.